The add-other-record screen (blood oxygen and heart rate) uses raw integer resource IDs in its code: for its layout, for the card background drawables and for the number picker's selected text colour. Those numbers only hold for one particular build of the resource table. Any change to resources can make them point at the wrong item or crash the screen, and nobody reading the code can tell what they mean. The screen should refer to its resources by name, so that it stays correct across builds and stays readable.

Right now AddOtherRecordActivity hardcodes numeric IDs. getLayoutId returns a bare integer. The oxygen branch and the heart-rate branch each pass a bare integer to getDrawable for the layoutContent background and another to getColor for setSelectedTextColor. These values are assigned by aapt at build time, so adding, removing or renaming any resource can shift them. The activity would then silently inflate the wrong layout or show the wrong background, or throw a resource-not-found error. The sibling activities for sugar, blood and the splash screen have the same pattern, so I'm fixing them together.

The fix is to import the app's generated R class and use symbolic references. The layout is R.layout.activity_add_other_record, which matches the ActivityAddOtherRecordBinding data-binding class already imported. For the oxygen branch I'll use R.drawable.bg_add_blood_oxygen and R.color.blood_oxygen_text. For heart rate I'll use R.drawable.bg_add_heart_rate and R.color.heart_rate_text. I still need to check that these resources exist under exactly those names and are the ones the old numbers resolved to, probably by comparing against the current R file. I'm keeping the deprecated getDrawable/getColor calls to keep this change narrow; swapping to ContextCompat is a separate cleanup.

Nothing else in the branches changes: the picker ranges, the displayed values and the Chinese labels stay as they are. To test, I'll open the screen in both modes and confirm the correct layout inflates, and that each mode shows its own background and picker text colour. I'll also do a clean build after touching unrelated resources to prove the references hold.